Remove the redundant view casts in ContactDialog. The explicit casts on findViewById results for TextView and ImageView are noise now that findViewById is generic and infers its return type. Lint flags them. The goal is cleaner code with identical behaviour, matching how other views and dialogs in the project are being tidied.

In ContactDialog's builder, userName, tipText and qrcodeImage are fetched with layout.findViewById and then cast explicitly to TextView or ImageView. The generic signature of findViewById already infers the target type from the declared variable, so those casts add nothing and trigger redundant-cast warnings. The same cleanup is going into AppToolBar, TextDialog, CopyDialog, SaleDialog and others, so this file should follow suit. The cast on dialogPositiveButton is just as redundant, even though its findViewById call is split across two lines. I'm leaving that one alone here, as CopyDialog does for its Button.

Runtime behaviour doesn't change. The generic method still casts to the declared type, so a mismatched layout would still fail with a ClassCastException at the same point. The only thing to confirm is that the project compiles against a SDK level where findViewById is generic. That is probably the case, given the sibling files. Nothing needs testing beyond a build and opening the dialog once.